RxBus has two problems. Errors thrown by event subscribers are silently swallowed, so a broken handler fails with no trace. Unregistering a class can also race with other threads that are touching the same subject map. Subscriber failures should show up in the log, and cleanup of subjects with no observers should not conflict with concurrent bus use.

Today the unregister path loops over the keys registered for a class name. For each key it checks whether the subject from subjectFor(key) has observers, and if not it removes that key from subjects. The check and the removal are two separate steps with no lock. Another thread could subscribe to or create that subject in between, and we would drop a live subject. I'll wrap the check-and-remove for each key in a synchronized block on RxBus.class, so the two steps happen together. subjectFor probably also locks or reads that map, so I still need to confirm it uses the same monitor. Otherwise the lock here only protects half the race.

Separately, the error Consumer passed to subscribe has an empty accept body, so any exception in an onNext handler simply vanishes. I'll log it with android.util.Log.e under the tag "RxBus", including the throwable so the stack trace is kept. I won't rethrow, because that would change delivery behaviour for other subscribers.

Tests should check two things. First, a subject that still has observers survives unregistering. Second, a throwing subscriber results in a logged error rather than silence.